Sending an UpsertReviewFromPayment input to the server produces a malformed request whenever dinerRating, comment or experienceDetail is set. The nested values are not written as proper JSON objects, so the request fails or the server misreads it. Each present nested input needs to go out as its own braced object. An explicit null should still go out as null, and an absent field should still be omitted.

Right now UpsertReviewFromPayment_InputAdapter writes each present nested field by chaining the nested input adapter (DinerRatingInput_InputAdapter, CommentInput_InputAdapter, ExperienceDetailWithoutPrice_InputAdapter) through nullable() and present(). The generated input adapters' toJson probably writes only the inner name/value pairs and expects the caller to open and close the object. As written, nothing does that. The inner fields land directly after the outer name, which breaks the JSON. The comment above claims the nested object is written whole, but the chain does not do that.

The fix is to wrap each nested adapter with Apollo's obj() before nullable() and present(), and to import obj. The order matters. obj() has to sit innermost, so it only brackets a real value. nullable() then writes a bare null for Present(null), and present() unwraps the Optional. Absent fields stay skipped by the existing `is Present` checks. experienceDetail must keep the without-price adapter, as its comment warns. Other generated input adapters probably have the same gap and are worth checking. A test should serialize each field as Present with a value, as Present(null), and as Absent, and assert the exact JSON for each case.